A new user who, after creating their PIN, accepts the offer to set up fingerprint login and then cancels the system fingerprint prompt should still end up registered and logged in. They should land on the registration-completed screen with biometric login left off. Today this path needs to be pinned down so that cancelling the prompt cannot strand or log out a freshly registered user.

The registration flow runs from PIN confirmation, through a confirmation dialog, to a prompt asking whether to set up biometric login. Saying yes hands control to a BiometricPrompt whose callback is held in the screen's biometricHelper field. The path where the user says yes and then cancels probably has to end up the same as declining outright: the session is created, the completed screen shows, and biometric login stays off. That path is easy to get wrong, for example by the error callback never moving on or by it dropping the session. Any needed fix probably belongs in the error handling of that callback, which still needs a look.

I want a regression test in the registration tests that drives the real screens as far as the biometric dialog. Robolectric cannot show the system sensor UI, so I reach the callback through the biometricHelper field and call onAuthenticationError with ERROR_NEGATIVE_BUTTON. The test then asserts that RegisterCompletedFragment shows, that SessionStore.session is not null, and that the "setBioLogin" preference reads "false". That needs the androidx.biometric import.